The border loader calls Glide and FileDownloader through short, meaningless method names and constants such as `c`, `a`, `b`, `U`, `e` and `d`. This makes thumbnail preloading and border download batching hard to read or check against the library documentation. It should use the libraries' real public API names, as the sibling loaders are being moved to, with exactly the same behaviour.

Right now `preloadThumb` builds a Glide request through `Glide.c(...)`, `.a()`, `.diskCacheStrategy(DiskCacheStrategy.c)`, `.b(true)`, `.load(thumb)` and `.U()`. The border download path gets tasks from `FileDownloader.e().a(url)` and attaches the bean with `task.a(border)`. It then drives the queue set with `a()`, `a(false)`, `b()`, `a(list)` and `d()`. Reading these against the public Glide and FileDownloader APIs, and against how the other loaders are being rewritten, I take them to mean the following. Thumbnails are preloaded as a bitmap, with `DiskCacheStrategy.DATA` and `skipMemoryCache(true)`. Tasks come from `FileDownloader.getImpl().create(url)` with the bean passed to `setTag`. The queue calls `disableCallbackProgressTimes`, `setSyncCallback(false)`, `ignoreEachTaskInternalProgress`, `downloadTogether(list)` and `start`, in that order.

I'm keeping the call order and arguments exactly as they are. The only extra queue call here compared with the decoration loaders is `setSyncCallback(false)`, and it has to stay. The bean tag matters because the comment says `BorderDownloadListener` reads it back to verify and unpack. The empty catch around the preload stays as it is.

Imports in this file probably need the real class names, as in the other files, and that still needs a look. A test should check that each queued task carries its border as the tag, that both the `file` and `playurl` branches queue tasks, and that the queue is started once.